The Compose `Text` and `IconButton` from `androidx.compose.material` are imported under aliases such as `AppText` and `BackNavigationButton` across many screens. Readers take these for custom components, and the same file sometimes imports `Text` both aliased and plain. The aliases should go everywhere, so call sites use the real component names. Behaviour and appearance must not change. The code should say plainly that these are the stock Material components.

In the WebView screen, `AppText` is an alias of `androidx.compose.material.Text`, and `BackNavigationButton` is an alias of `androidx.compose.material.IconButton`. The aliases add nothing. They hide what is really rendered and suggest a project-specific wrapper that does not exist. In this file I drop both aliased imports in favour of the plain ones. Then I rename the call sites: the top-bar back button that wraps `BackArrowIcon`, the two `{ AppText(it) }` lambdas passed to `CommonDialog` for the listing success and failure states, and the loading text in `emptyState`. The arguments stay exactly as they are, so rendering should be identical.

The same alias sits in many other files, so I sweep them too. One file imports `Text` twice, once aliased and once plain, and there only the aliased line needs to go. I use direct imports rather than introducing a real wrapper composable, because there is no shared styling to put in one. Most call sites already pass their own style, and some pass none. After the sweep I still need to check for leftover `AppText` or `BackNavigationButton` references and for any local symbol named `Text` that could now clash. The compiler will catch both. No new behaviour needs testing. A successful build, plus screenshot tests if the project has them, should confirm the output is unchanged.